The column-type mapping in SdeFeatureClass is written entirely in bare integers. The ArcSDE column type codes (1–8 and 14) and the JDBC type codes they map to (5, 4, 6, 8, 12, 2004, 91) appear as literals in two separate switch blocks. Nobody can tell at a glance which SDE type becomes which SQL type, or check that the two blocks agree. I want both mappings to read in terms of named SDE column types and named JDBC types, with no change in behaviour, so the code can be reviewed and maintained with confidence.

SdeFeatureClass builds field metadata in two places. Each loops over the column definitions and switches on `colDefs[i].getType()`, assigning an `int type`. The cases are 1, 2, 3, 4, 5 and 14 combined, 6, 7, and, in the first block, 8. They produce 5, 4, 6, 8, 12, 2004, 91 and -98. The logic is fine. The problem is that it is unreadable: 14 sitting next to 5, or 2004 as a result, means nothing without a reference table. The same mapping is also written twice, so drift between the two copies would be hard to spot.

My plan is to replace the case labels with the `SeColumnDefinition.TYPE_*` constants: INT16, INT32, FLOAT32, FLOAT64, STRING, NSTRING, BLOB, DATE and SHAPE. I will replace the assigned values with `java.sql.Types` constants: SMALLINT, INTEGER, FLOAT, DOUBLE, VARCHAR, BLOB and DATE, which means importing `java.sql.Types`. The other code that maps SDE column types is getting the same constant names, so the codebase will speak one vocabulary. The shape case keeps -98 as a literal, because there is no standard JDBC constant for it and I don't want to invent one here. I considered pulling the duplicated switch into a shared helper, since the two blocks in this file are nearly identical. I'm leaving that for later so this stays a pure renaming with nothing to review beyond "same numbers, new names".

The key thing to confirm is that the SDE constants really equal the literals they replace: INT16 is 1, INT32 is 2, and so on, with NSTRING at 14 and SHAPE at 8. They also have to be compile-time `static final int`s, or they can't serve as case labels. The JDBC side is standard, but I'll still check each pairing: SMALLINT 5, INTEGER 4, FLOAT 6, DOUBLE 8, VARCHAR 12, BLOB 2004, DATE 91. The grouping of STRING and NSTRING into one case must survive. Whatever the second block currently does for type 8 and for the default branch should stay exactly as it is.

A test should feed each SDE column type through both code paths and assert the resulting JDBC type. It should cover every named case, including NSTRING landing on VARCHAR and SHAPE yielding -98. It should also include an unrecognised code, to confirm the default handling is untouched.